The dismiss handler on the permission screen is tied to a fragment type and calls framework and coroutine APIs through opaque names like Fu24f() and a custom scope helper. The permission flow now lives in a location activity, so the handler should accept that activity as its host. It should get the fragment manager and lifecycle scope through the standard AndroidX calls. Ad dismiss and ad load should behave as before, so the screen keeps working once the host changes.

Right now DismissHandler keeps a PermissionFragment and, in onDismiss, gets its fragment manager through an unclear method, Fu24f(), of type Fu24f_2. It then launches a FragmentRecorder through LifecycleScopes.scopeOf(fragment).launch before asking the ViewStack to schedule removal. onLoaded posts a DelayedAction to the stack's handler with the fragment as context. PermissionResultHandler is moving its host to BaseLocationActivity, and it already swaps Fu24f() for getSupportFragmentManager(). Whoever builds these handlers must be passing the activity, so DismissHandler's field, constructor and local in onLoaded need the same type.

I'll use getSupportFragmentManager() and LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, matching what DismissListener and TrackingFragment now do. I won't keep a wrapper helper, since the other handlers have dropped theirs. launchWhenStarted probably holds the recorder until the activity reaches STARTED. I'd like to confirm the old launch meant the same thing. I'll keep the field name fragment to limit churn, even though it now holds an activity. Still to check: that ViewStack.scheduleRemoval and DelayedAction accept the activity type, and that every construction site passes a BaseLocationActivity. A test should dismiss an ad while the activity is started and confirm FragmentRecorder runs with the support fragment manager and removal is scheduled. It should also check that onLoaded posts its delayed action after 100 ms.